The trace screen has several small bugs in how it tracks location. When the user changes the reporting interval, the server confirms success, but the running location client keeps its old interval. Tapping the manual "record point" button repeatedly leaves the earlier one-shot clients alive, and they are never cleaned up when the screen closes. If the trace data request fails, automatic location never starts. Residence times on markers are computed wrongly. The black colour on the info-window snippet does not reliably show. These should all behave as expected.

In `location()`, when the periodic client already exists, the else branch only calls `mlocationClient.startLocation()`. The interval is set on `mLocationOption` only when the client is first created. So after the flag "7" response reports "ok", the call to `location()` restarts the client on the old interval, which is exactly what the existing comment admits. I'll stop the client, set `intervalTime * 60 * 1000` on `mLocationOption`, and pass it back with `setLocationOption`. Then I'll start it again only when `mCheckBox` is checked, so that changing the interval doesn't turn tracking on when the user has it off. I prefer this to destroying and recreating the client, because the listener and the rest of the setup stay as they are. The comment in the flag "7" handler then needs rewording to match.

The `mytrace_hand` case assigns a new `AMapLocationClient` to `mapLocationClient` on every tap, and nothing destroys the previous one. I'll call `onDestroy()` on any existing instance before making a new one. I'll also destroy it in the activity's `onDestroy`, guarded by a null check, because the user may never have tapped the button.

In the residence calculation, `updateTime - createTime` is a duration in seconds, but it goes through `DateUtils.formatDate(..., "mm")`. That probably treats the value as a timestamp and returns only a minutes-of-hour field, so anything past an hour wraps around. Plain integer division by 60 gives whole minutes directly. In `onFailure`, nothing happens today. If the load request fails while `loadBool` is true and the flag isn't "7", location never starts. I'll call `location()` there in that case. I should still check that the success path calls `location()` under the same conditions, so the two paths agree. In the info-window code, `setText` runs before `setSpan`. The TextView probably keeps its own copy of the text, so a span added afterwards may not show. Applying the span first fixes that.

Tests should check several things. After a successful interval change, the client's option carries the new interval in milliseconds, and the client restarts only if the checkbox is checked. Repeated taps leave a single live one-shot client, and destroying the activity releases it. A stay of, say, 3700 seconds displays as 61. A failed load still starts location when `loadBool` is set.